The VIP center screen no longer builds against the project's current shared helpers and APIs. The dp-to-pixel conversion used for spacing, avatar size and corner radius is now called as a function, the banner's adapter is expected to be set through its setter, and the recommendation request's parameter map no longer matches what the service accepts. The screen should compile again and look and behave exactly as before: same banner, spacing, avatar rendering and first-page recommendation request.

VipCenterActivity uses the Int dp2px extension as a property in three places: the 14dp spacing on the horizontal recommendation list, the 50dp Glide override for the card avatar, and the 8dp RoundedCorners radius. Other code now calls it as 36.dp2px() from com.dralania.mokeng.app, so it is a function and the property form no longer resolves. The fix is to add the call parentheses at each site. The values stay the same, so spacing and avatar rendering do not change.

The banner is configured inside mBanner.apply with `adapter = mBannerAdapter`. Kotlin probably cannot treat the banner's getAdapter/setAdapter as a synthetic property here, for example because the setter returns the banner for chaining or the generic types do not line up. Calling setAdapter(mBannerAdapter) directly works either way, and the other calls in that block stay as they are: setIndicator, and addBannerLifecycleObserver tied to this activity.

The recommendation request builds its params as hashMapOf<String, Any?>() and puts pageNumber 1 and pageSize 10. LotteryListFragment is getting the same narrowing to HashMap<String, Any>, so the service methods probably take non-null values now. Both entries are non-null Ints, so narrowing the type costs nothing. The request still asks for only the first page of 10, and there is still no paging.

I still need to check the rest of the project for other property-style dp2px uses and nullable param maps, since they break the same way. There is little logic to test. A build check plus a quick look at the screen, with the banner showing and the avatar rounded at the same size, covers it. If there is a request test, it should check that pageNumber is 1 and pageSize is 10.